On the add/edit work experience screen, the delete action does not delete anything. It sends a request that fetches the entry, the success callback runs anyway, and the work history entry is still there. The binding's experience property also has to line up with the field its base class declares. Deleting should remove the entry on the server, and the screen should keep showing the experience it was given.

Right now the delete branch of the click handler reads the id from this.handler.activity.workExperience. It then calls viewModel.repository.api.requestWorkExperience and passes the result to SuccessCallback. That is a read, not a delete, so nothing is removed. The success path still runs, which hides the fault from the user. The endpoint I want is deleteWorkExperience, with the same token, id, schedulers and callback. I am keeping the id source as the activity's workExperience, not the bound variable, because the comment there says so deliberately. Changing it is a separate question.

The binding also reads and writes this.experience in executeBindings and setExperience. The base WorkExperienceBinding probably names that field workExperience. Other files around this are being aligned to their declared names the same way, such as RecruitApi method names and observer callbacks. I could rename the field in the base class instead, but other code probably uses workExperience, so I will point this binding at that field. I am keeping the public setter setExperience, since callers use it, and keeping the dirty flag 2L. A test should check that delete issues deleteWorkExperience with the activity's id and token, and that setExperience followed by executeBindings renders that experience's texts.